The "UserInfo" shared-preferences file name and its long, prefixed key strings are written out as string literals in many classes, including the job-timeout check in Utils. If one copy is mistyped or changes alone, callers quietly read or write different storage. Every place that uses these preferences should refer to one shared definition of the names.

In Utils, isJobTimeoutReached opens the preferences by the literal "UserInfo", then compares the stored timestamp for the caller's key against a window in minutes. The same literal is copied into the analytics helper, the fraud-user job, the splash login check, the offline-ready cleanup in UpdateMyCourses and the visit setup job. Those classes also spell out keys such as the bearer token, device token and visit refresh timer in full. A typo in any one copy would compile fine and silently split the data.

The Constants helper is probably the right home, so I'll add USER_INFO_PREF_STR and key constants there and switch each caller over. For Utils this means an import and passing the constant in place of the literal. The timeout logic, the key parameter and MODE_PRIVATE stay as they are. USER_INFO_PREF_STR must equal "UserInfo" exactly, and each key constant must equal the string it replaces, or data saved before the update is lost. A test should pin those values and confirm a timestamp stored under the old file name still gates isJobTimeoutReached.